In FilePicker, a couple of spots read awkwardly. The URI scheme check stores "file" in a one-use local before comparing it. The path lookup ends in a conditional that returns the same value either way. I'd like these simplified so the path resolution reads plainly, with no change in behaviour.

The path resolver takes the scheme from the Uri and compares it with Intrinsics.areEqual against a local named fileScheme, which only ever holds "file". The content branch right after it compares against the literal "content" inline. Putting "file" inline too makes the two checks match. Further down, the id-based lookup assigns the result of queryDataPathById and then returns path != null ? path : null. Both branches yield path, so a plain return of path is equivalent. A null result still comes back as null. I prefer these small in-place edits to restructuring the method, because the point is readability and not changed control flow.

A related file drops a redundant AbstractCollection cast from an identity comparison in the same cleanup spirit. That cast had no effect on the check beyond throwing when receiver was not an AbstractCollection, so it needs no further changes. The existing behaviour is what a test should pin down. A file:// Uri should return its path. A content Uri whose lookup finds nothing should still return null.